The delivery fees map screen draws its circles, polygons, store markers and camera bounds, and toggles the my-location layer, using single-letter members on the Maps SDK objects (`a`, `b`, `c` and so on). These names are unclear. Nobody can tell from the code what is set, and any library update can quietly break the screen. Please make this code use the Maps SDK's documented public API. The map should still show and behave exactly as it does now: the same zones, colours, stroke width, markers, camera fit, content description and location toggling on pause and resume.

Today `DeliveryFeesMapFragment` talks to `GoogleMap`, `PolygonOptions`, `CircleOptions` and `MarkerOptions` through opaque members. `map.a(true)` and `map.a(false)` switch the location layer in `onResume`, `onPause` and `onMapReady`. `googleMap.a(String)` sets the content description, and `map.a(cameraUpdate)` moves the camera. On the options objects, bare fields are assigned directly: `a`, `b`, `c`, `d`, `e`, `g`, `i`. Because the same letter means different things on different classes, the code cannot be read without cross-referencing. It also depends on members that are not part of the library's documented surface. That is the real problem, and it is why I want to move to the named public methods.

For the GoogleMap calls, the mapping follows from context. The boolean `a` sits next to the `ACCESS_FINE_LOCATION` checks and the `myLocationPending` comment about the location layer, so it is `setMyLocationEnabled`. The string overload takes the `map_with_delivery_fees_description` resource, so it is `setContentDescription`. The call that takes a `CameraUpdate` built by `newLatLngBounds` is `moveCamera`, not `animateCamera`. The current code jumps the camera without animation, and I want to keep that.

For the options objects I will use the builder methods. On polygons that means `add` for each point, `clickable(false)`, `strokeWidth`, `strokeColor` and `fillColor`. Circles get `center` and `radius` plus the same three styling calls. Markers get `position`, `title` and `draggable(false)`. The values are the same: the border width dimension, the stroke and fill colour resources, the store coordinates and name, the radius. I considered rewriting these as fluent chains, but that would move more code than needed. These builders mutate in place and return the same instance, so calling them as statements on the existing `options` variable is equivalent and keeps the code close to its current shape. I am leaving the order of statements, including where `val map = map!!` sits, unchanged.

On edge cases, the permission gating has to stay exactly as it is. Each `setMyLocationEnabled` call remains inside the same `checkSelfPermission(...) == PERMISSION_GRANTED` condition, so lint's permission check should still see it guarded. The `myLocationPending` handshake between `onPause` and `onResume` is untouched. The `IllegalArgumentException` catch around the camera move also stays. `newLatLngBounds` with padding can still throw if the map is not yet laid out, and switching to the public method does not change that.

Other code reads the same opaque fields. The AddressActivityTest checks circle radii and the polygon point count through `.b` and `.a`, so it has to move to `getRadius()` and `getPoints()`. Other tests or helpers may touch these objects the same way, and those still need a look.

The test should keep pinning down what the user sees. Four shapes are drawn. The two circles have radii of 3000 and 6000 within 0.1. The polygon carries exactly 4 points. Reading these through the public getters confirms that the builder calls store the values where the library expects them, and that nothing changed in what is drawn.